With a downloaded (non-bundled) voice, a counting exercise that is stopped partway through leaves the next counting exercise starting in the wrong place. When the next count action begins, its first spoken number should be "one", but it currently is not heard. Each count action should start its spoken count at one, whatever happened to the action before it. Users rely on the spoken count to pace their repetitions, so a count that starts wrong or skips its opening number makes the exercise confusing.

A count action (play_type 0 with a times value) is played through ActionVideoView.playTrainAction. Each onCompletion moves the count on by one and announces the next number. With a bundled voice the numbers come from the assets. With any other audioName setting, ActionSoundPool reads them from the download media folder as files named by number, and a sound only plays once the SoundPool reports that its path has loaded. stopAction ends an action early. Some state from that stopped action probably carries into the next playTrainAction. It could be the running number, or a pending load and play request in the sound pool. The result is that the opening "1" of the next action is not played.

I still need to check where the count lives in ActionVideoView, and what stopAction resets in it and in ActionSoundPool. The fix should go where the state is kept, so that a fresh playTrainAction always starts from one. Suppressing or replaying sounds from the caller would only hide the problem. A related case is two sounds loading at the same time, where each should play for the request that asked for it. That is covered separately at the sound pool level, so this test stays on the view's behaviour across a stop.

Several edge cases shape the test. "1.mp3" has already been loaded once by the first action, so the replay must still end with it played, not dropped as already handled. The action has to be stopped partway: I advance to 4 of 10, not to the end. The test needs a non-bundled voice, or the sound pool is never used. That setting is read through WorkoutKit, so I write it there and put "luna" back in a finally block so later tests are not affected.

For the test, I build an ActionVideoView on a plain Activity and parse a count action from JSON with Gson. I reach the static soundPool field of ActionSoundPool by reflection so I can get its ShadowSoundPool. After each onCompletion I call notifyPathLoaded for the matching numbered file, then call stopAction and clear the played record. Then I start the same action again, notify "1.mp3" as loaded, and assert that path was played.

The test needs imports for SoundPool, ShadowSoundPool, ActionVideoView and Constant, for BASE_DOWNLOAD_MEDIA_PATH. It also depends on the soundPool field keeping that name, because reflection looks it up by name.